Several activities in the app refer to types by their full package path even where a short name would do. Examples are android.support.v7.widget.Toolbar in the toolbar setup and android.view.View.GONE. Some for-each loops also wrap the collection in needless parentheses. This clutters onCreate and the search routines and makes them harder to read. The code should be cleaned up to use plain type names and unwrapped loop sources, with no change in what the screens do.

In this activity, onCreate declares the toolbar as android.support.v7.widget.Toolbar and casts the result of findViewById(R.id.toolbarF) to that full path before passing it to setSupportActionBar. The file already imports other classes from android.support.v7.widget, such as LinearLayoutManager, RecyclerView and SearchView, but not Toolbar. The three filtering loops iterate over (temp2), (data) and (temp1). The parentheses are harmless but add noise. Each loop lowercases getFormula() and checks contains against the search word.

I'll import android.support.v7.widget.Toolbar and use the short name for both the declaration and the cast. An import is the natural fix here because it matches how the neighbouring widget classes are already brought in. Before relying on the short name, I should confirm the file doesn't also import android.widget.Toolbar or declare another Toolbar; either would clash. The loop sources lose their parentheses. Their bodies, conditions and the temp1/temp2 handoff stay exactly as they are, so the search results cannot shift.

The same cleanup applies to the sibling activities: Recent, Favorites, and the two notepad activities for the toolbar, Editor for View.GONE, and Fragment_Class for the loops. Another class spells out jaldenix.com.mineral_dictionary.DictionaryModel, which can become DictionaryModel. Each file needs its Toolbar or View import checked, or added where it is missing. No behavior test is required beyond building cleanly. A quick check that each toolbar still becomes the action bar, and that formula search returns the same matches, would confirm nothing changed.